Opening the on-screen keyboard without a maximum length should accept text of any length. Today the shorter overload appears to behave as if the limit were zero, so typed text is probably dropped on submit. Text should instead pass through intact, with the existing filters still applied.

The three-argument showOnScreenKeyboard forwards to the four-argument form with max 0. The filtering loop walks grapheme boundaries with a BreakIterator and runs only while maxLength >= ++counter. With a limit of 0 that test fails on the first pass, so "no maximum" in practice keeps no characters. The fix is to forward Integer.MAX_VALUE, which makes the limit effectively unbounded without adding a special case inside the loop.

That exposes a second issue. When next() returns DONE, the loop sets end to inputText.length() and keeps going. Presumably start is then already at the end, so each extra pass is an empty span, and with no limit to stop it, the loop may never end. Breaking as soon as DONE comes back ends the walk at the last real boundary. Tests should check that an unbounded call returns the full typed text, that explicit limits still truncate, and that a wide grapheme becomes "？".